When an event with an empty location is opened on the map screen, the app should still show something useful. It should place the marker at the user's current GPS position and show a toast explaining this: "没有获取到活动的位置。当前显示的是您所在的位置。" A test should hold this behaviour in place.

An online event like "线上读书会" has an empty "geo" string. LocationDisplayActivity takes the event as JSON in the "event" extra, and it probably tries to parse that field into coordinates. With nothing to parse, the map either lands on a default place or has no marker. The fallback I want is the cached position from AppCache's GPS value, a "longitude,latitude" string such as "114.30,30.59". The marker should go there, and the toast should tell the user why. Showing an empty map or closing the screen would leave the user guessing.

I'm adding a test to SettingsJobsTest. It sets the GPS to "114.30,30.59" and launches the activity with geo set to "". Then it reads the first screen marker from the MapView and checks that its latitude is 30.59. It also checks that the latest toast text matches exactly. That confirms the order is longitude first and latitude second. The case where both geo and GPS are empty still needs a look in the activity itself.